Several names in the lookup flow say something other than what the values hold, which makes the code hard to read and easy to misuse. In the lookup form, the result of the error handler is called a resource id, though it is an error status. A validity check is called `filtered`. A string-array resource parameter is called `selectedOptions`. Click handlers take an `it` parameter. The OTP screen stores feedback string resources under names like `resendCount` and `expiryCount`. The wanted outcome is that these names say plainly what each value is, with no change in behavior.

In `LookupFormFragment` the result of `ApiErrorHandler.handleError` goes into `resId`. The handler's signature returns `ErrorStatus?`, and a non-null value means the activity was told to finish. So `resId` points a reader toward string resources when the value is really a status, and I will name it `errorStatus`. The length check in `onSubmitClick` stores a boolean that is true when the value is non-empty and within `minLength`/`maxLength`. It reads as validity, not filtering, so `isValid` fits, and `!isValid` then reads naturally where the field error is shown. In `showGenderDialog` the first parameter is passed to `getStringArray`, so it is an array resource id, not a selection; `optionsRes` says that. The adapter's constructor parameters become `resource` and `textViewResourceId`, which match the `ArrayAdapter` parameter they feed. The click handlers' `it` parameter becomes `view`.

I am keeping this to renames rather than reshaping things like the odd lambda-wrapping in `onBackButtonClick`. A pure rename is easy to review and cannot shift behavior. The same applies elsewhere. In `LookupOTPFragment`, `resendCount` and `expiryCount` actually hold `feedbackTimeRemaining` and `feedbackTimeExpired` string resources. These are internal and read by `OtpCountDownTimer`, so both sides must be renamed together to `timeRemainingTextRes` and `timeExpiredTextRes`. In the resend handler, `currentTask` holds `lookupManager.first()`, the first step's fields, so I will call it that. The OTP error dialog's `builder` is a `Dialog`, not a builder. In `ApiErrorHandler`, the `listener` parameter is the activity. In `ClearableTextInputEditText`, an `InputMethodManager` is named `view`.

Edge cases matter only in that nothing may change. The `-1` defaults on the OTP fields stay, and the `!!` on the feedback fields still throws when they are null. `handleError` is called here with positional arguments plus a named `shouldShowError`, so renaming its first parameter is harmless at this call site. Other callers that pass it by name still need a look. Existing tests should pass as they are, and any test that reaches the internal OTP fields must use the new names. Further files change too, so I will build the whole project to catch missed references.